The short-review dish photo item binding has no way to take its layout variables. Callers cannot set or read caption, height, price, rating, url or width on it, which the other item bindings support. It should accept and expose these values like its siblings.

Today ItemShortReviewDishPhotoBindingImpl only finds its views and handles dirty flags. The abstract ItemShortReviewDishPhotoBinding has no @Bindable fields for the layout's variables and no accessors for them, so nothing can be assigned. I am adding protected Object fields, nullable getters and abstract setters to the base class, then implementing each setter in the Impl. Each setter stores its value, and height, price, rating, url and width also call notifyPropertyChanged with the matching BR id.

The badge bindings also set a dirty bit and call requestRebind. I am not doing that here, because executeBindings in this Impl binds nothing, so a rebind would have no effect. setCaption only stores its value. Whether it should notify still needs a look. setVariable probably needs to route these BR ids to the new setters, and I must check that. A test should set each variable and confirm the getter returns it, and that observers receive the BR ids for the notifying ones.